In BookmarkAdapter's item-view-type method, the local variable that holds the chosen row type is misspelled as "viewTipe". It reads badly next to the STOP_ITEM_TYPE and ROUTE_ITEM_TYPE constants and makes the code harder to search. It should be spelled correctly, with no change in behaviour.

The method starts from 0, which the comment says defaults to HEADER_TYPE. Only when position is less than getCount() does it check the item. A StopBookmark maps to STOP_ITEM_TYPE, a Route maps to ROUTE_ITEM_TYPE, and anything else stays a header. It then returns the local, which is spelled "viewTipe". That is just a typo. I am renaming the local to "viewType" in its declaration, the two assignments and the return, and leaving the logic and branches alone. That keeps the out-of-range default intact, so position one past the end still reports as a header and the last row still gets no divider.

Because the variable is local to this method, nothing outside it refers to it, and the rename only needs to be consistent inside the method. No new test is needed. Any existing tests of the view-type mapping for stops, routes, headers and the past-the-end position should pass unchanged.